Our code, app and tests alike, still casts every findViewById result to the view type it expects. Now that the project builds against an SDK where findViewById is generic and returns whatever view type the receiving variable asks for, these casts are redundant. They clutter the adapters, fragments and test helpers, and the IDE flags them as warnings. I want them gone wherever the target type already pins the view type, with no change in behaviour, so the code reads cleanly and the warnings stop.

In NewsListFragmentTest, each test pulls the news list with a cast, as in (ListView) page.findViewById(R.id.report_list), and the nids helper does the same. The sibling tests (VideoTabTest, ConcernTest, LaunchTest, GalleryTest) and app classes like ConcernFragment, ChooseTitleAdapter and TabDeleteAdapter follow the same pattern. Since findViewById on View, Activity and Dialog is declared with a type parameter bounded by View, the compiler infers the type from the assignment or return target. So each cast only repeats what the declared type already says.

I drop the cast only where there is a target type for inference: a local variable declaration, a field assignment, or a return from a method whose return type is ListView. Where the result is used directly in an expression with no target, inference would fall back to View and method calls would fail to compile, so those casts have to stay. Some nearby casts are not on findViewById results at all, such as the FragmentPagerAdapter cast on getAdapter() and the View cast on getParent(). I leave those alone, along with findViewById casts I am not touching in this pass, such as the ViewPager lookups in CollectionActivityTest and SittingCommendActivityTest. One thing to watch: a wrong declared type now surfaces as a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway.

Nothing at runtime should change. The check is that everything still compiles and the existing tests keep passing unchanged. For example, the list counts of 10 and then 14 after scrolling in scrollingToTheEndAppendsOlderNews should still hold.